When a refresh of the Baohan order list returns "no data" for the first page, the rows from before stay on screen as if they were current. Page 1 coming back empty should leave the list empty. Row dividers also sometimes land under the header or footer, or go missing under real rows. Dividers should follow only the real order rows.

On status 1, the response handler sets `page = -1` and shows the no-more footer, but it never touches `orders`. That is fine when a later page comes back empty. When `nextPage == 1` comes back empty, though, it means the list really is empty, and the old rows stay on screen. I'll clear `orders` and call `notifyDataSetChanged` only in that case. For later pages, the rows already loaded stay. The same pattern is being applied to the other list screens.

The divider decoration loops over `parent.getChildAt(i)` and passes `i` to `isHeaderPosition` and `isFooterPosition`. But `i` is the child's index among the visible views, not its adapter position. Once the list scrolls, the header is no longer child 0, so the check goes wrong. I'll use `parent.getChildAdapterPosition(child)` instead. A test should cover three things: page 1 returning status 1 clears old rows, a later page returning status 1 keeps them, and dividers skip header and footer views after scrolling.